In readReferrer, the local variable holding the referrer string is named mReferrerUrl, and the split loop stores each key/value pair in an array called i. The m prefix is the project's mark for fields, so readers take this local for instance state. A single-letter i reads as a loop index, not a split result. The same habits show up in the dialog-wiring code of the ad provider. Local names should follow ordinary Java conventions, and referrer parsing, event logging and saved referrer state must behave exactly as they do today.

Right now readReferrer asks the client for the install referrer details. It keeps the referrer string in a local called mReferrerUrl and logs it together with the click time, install time and the instant-experience flag. If the string is non-null and differs, ignoring case, from the referrer AdConfig already holds, it splits the string on "&" and then splits each piece on "=". That result goes into an array named i, and any piece that does not give exactly two parts is skipped. The utm values get picked out by case-insensitive key. Later, both the "admodule_install_referrer" branch and the "admob_install" branch pass the same local to setInstallReferrer.

Nothing here is broken in behaviour. The trouble is readability. An m prefix tells a reader they are looking at a member field, and mReferrerUrl is a method local. Someone skimming could think the value survives between calls or is shared state, which would send them the wrong way when they reason about the "already handled" check. A name like i for a String[] looks like a counter. I'll rename them referrerUrl and pair. I considered hoisting the parsing into a helper or into a map, since the loop almost asks for that. I'm keeping this to renames so the result stays obviously equivalent and easy to review. The comment inside the loop describes the parsing rules, and those rules stay untouched.

Every use of each local has to change together. That covers the debug log, the null/equalsIgnoreCase guard, the split, and both setInstallReferrer calls. In the split loop, pair[0] and pair[1] replace i[0] and i[1], and the length check against 2 stays. In the ad provider's dialog code I'm applying the same convention. OnDismissListenerClass becomes onDismissListenerClass, because it is a local and not a type. mOnAdClickListener becomes onAdClickListenerProxy, to match onDismissListenerProxy. mOnAdClick becomes setOnAdClickListenerMethod, to match setOnDismissListenerMethod. None of these names leak outside their methods, so no callers change. It's worth a quick search in case any other m-prefixed locals in these methods should go too.

No existing test should change. A parsing test, if there is one or if I add one, should pin down a few cases. A referrer equal to the stored one, ignoring case, is skipped. Malformed pairs and empty values are ignored. The last repeated key wins. Each branch stores the full referrer string.